When a subtitle is picked from OpenSubtitles in the film player, it downloads and the window closes, but no lines ever appear over the film. The wanted outcome is that its lines show over the picture, timed to playback, so online subtitles can actually be used.

In buildScreen, the root view gets only the PlayerView, then the top and bottom control strips, badge and waiting screen. The player class already has an onlineSubtitles field that close() sets to null, but nothing in the screen builds it or puts it on screen. So a downloaded subtitle has nowhere to draw. I plan to create an OnlineSubtitleOverlay right after adding the image, driven by horloge.position() so lines follow the film's clock and not their own timer. I add its view at the bottom, centred horizontally, with a bottomMargin of ui.vh(0.08f) so it sits above the lower edge. Adding it just after the image keeps it under the control strips, which are added later.

Since the overlay probably holds a running update loop, close() must call release() before clearing the field; otherwise it may keep ticking after the player shuts. A test should go through the OpenSubtitles search from the player, pick a result, confirm the window closes, resume playback if OK paused it, and wait for a "Réplique N." line to appear on screen.